On Android, requests made through the JSON HTTP helper fail when its client is built. Android ships its own old copy of Apache HttpClient, and it clashes with the TLS parts of the bundled HttpClient 4.5 that the default client setup pulls in. The helper should build a working client and keep doing its plain-http GET and POST calls, including multipart uploads, with the same timeouts.

Right now `client()` in JsonHttpUtil builds a RequestConfig with TIMEOUT for both connect and socket timeouts, then calls `HttpClients.custom().setDefaultRequestConfig(config).build()`. That builder creates a default connection manager whose registry includes an https socket factory. On Android that pulls in the 4.5 TLS classes, which probably conflict with the platform's older built-in HttpClient copy. The helper only needs plain http, so the fix is to avoid the TLS setup entirely.

I'll build the registry myself with `RegistryBuilder.<ConnectionSocketFactory>create()`, register only "http" with `PlainConnectionSocketFactory.getSocketFactory()`, wrap it in a `BasicHttpClientConnectionManager`, and pass it through `setConnectionManager`. The RequestConfig stays as it is. A basic manager suits this code because `client()` builds a new client on each call, so pooling would add nothing. I could switch the library to a repackaged Android build instead, but that is a larger dependency change. The tradeoff is that any https URL will now fail with an unsupported-scheme error, so the endpoints the helper calls still need checking to confirm they are all plain http. A test should build the client and make an http GET and a multipart POST against a local server on a device or emulator. It should also confirm that an https URL is rejected clearly.